After the browser redirect hands control back to the app, the test driver's wait for sign-in ends as soon as any dialog is open. That includes the app's own non-cancellable progress dialog. So the driver stops waiting while the token exchange and sign-in are still running. It should keep waiting through that progress dialog.

Right now, after `start(redirect)` and `settleScreen()`, the loop runs up to `SIGN_IN_ROUNDS` rounds of `settle()`. It stops early when the current activity is no longer `back`, when `openDialog()` returns anything non-null, when a snackbar appears, or when a next started activity is peeked. The app shows a progress dialog while it does the token exchange and its own sign-in in the background. That dialog counts as "a dialog is open", so the loop quits before sign-in finishes.

I want the loop to keep going while the only open dialog is one that can't be cancelled. Real outcomes, such as error or choice dialogs, are probably cancellable. I'll use `Shadows.shadowOf(openDialog()).isCancelable()` to tell them apart, rather than matching on the dialog's class or text. The catch is that a non-cancellable dialog that isn't a progress dialog would also be waited through, but only up to `SIGN_IN_ROUNDS`. A test should check that sign-in continues past the progress dialog and still stops on a cancellable error dialog. I'll update the comment to say this.